The service-day tests never check what happens when someone records a day with a Bible study but no return visit and then tries to save. The expected behaviour is this: the editor stays open, it marks the return-visits field with the "add a return visit first" message, and once the user adds a return visit the day is saved. The saved day must keep the date picked from the title, along with its return visits and studies. Without this test, a regression in that guard or in date selection could slip through unnoticed.

The existing tests in this class already cover recording a day from the main screen and clearing its time. They rely on helpers such as addPublisher, stopwatch, start, openEditor, type, save and idle. None of them drives the date picker reached through the title's parent view. None of them exercises the rule that a Bible study needs a return visit. Probably the editor refuses to resume when studies are greater than return visits and puts the MessageRevisitAddFirst error on the plus button. I want that behaviour pinned down as a test rather than just assumed.

I'm only adding a test, so production code is untouched. The scenario is: press add_button, open the editor, click the title's parent, and grab the DatePickerDialog through ShadowDialog.getLatestDialog. Then set June 10, 2022 (month index 5), press the positive button and idle. Next I type 2 hours and 1 study and trigger menu_resume. I assert that the editor is not finishing and that the plus_button inside recordReturnVisits carries the expected error text. Clicking that plus button should bring return visits to 1, and then save should go through. I check persistence directly with db.queryServiceReports starting at DateValue(2022, 5, 1) for one month, reading Day, ReturnVisits and BibleStudies from the cursor. This is more precise than scraping the history text.

There are a few details to get right. The picker's month is zero-based, and the DateValue month I pass assumes the same convention, which is worth confirming. The cursor and the database both need to be closed. The imports need DatePickerDialog, Cursor, View, Button and ShadowDialog. Intent no longer has a use here and can go. The test should fail if the guard is ever dropped (the editor would finish) or if the chosen date is ignored (the day would not be 10).